The black-list update worker still depends on our own zip, frame, event-bus and `db` package types. The rest of the app is moving onto the zip4j library, the greenrobot EventBus and the `data` package. Because of this split, the worker probably no longer compiles, and its update notification may not reach listeners that subscribe through greenrobot.

The worker should behave exactly as it does now:
- unpack the downloaded junk-call archive and the database archive nested inside it;
- record the first database file's name;
- return false when unzipping fails;
- announce the database update to every subscriber.

Today `BlackListWorker` opens `junkcalldata.zip` from the files directory with `ZipArchive`. If the archive is encrypted, it sets the password. It then reads the headers as a list of `Frame`, extracts everything, and takes the first frame's `getName()` as the inner file. It repeats the same steps on that inner archive to get `dbFileName`. A `ZipArchiveException` makes it print the trace and return false. When the work finishes, it posts `UpdateDbEvent` through `AppEventBus.getDefault()`. It also imports `CallDbHelper` from a `db` package.

`BaseWorker.unzipFile` and `FileDownloadTask.unpackArchive` are switching to zip4j's `ZipFile`, `FileHeader` and `ZipException`. `SettingFragment` is switching to `org.greenrobot.eventbus`, and `CallDbHelper` now sits under `data`. Leaving this worker on the old types would keep two zip stacks and two event buses. I want this worker to match `BaseWorker`, so I will use:
- zip4j's `ZipFile`, `getFileHeaders()`, `FileHeader.getFileName()` and `ZipException`;
- `EventBus.getDefault().post` for the update event;
- the `data.CallDbHelper` import.

I am not introducing a new shared helper for the double unzip, because the inner-archive step is specific to this worker. The `isEncrypted()` check, the password handling, the extraction target and the return-false path all stay the same. The `finally` block is untouched.

The main risk is delivery. Receivers of `UpdateDbEvent` must register on the greenrobot default bus, or the post never reaches them. I still need to check every subscriber to that event, as well as other remaining references to `AppEventBus`, `Frame` or `db.CallDbHelper`. `getFileName()` may include a directory prefix for nested entries, so building the inner path still needs a check against the real archive layout.

Tests should confirm three things:
- a nested encrypted archive yields the inner archive's first entry name as `dbFileName`;
- a corrupt zip returns false;
- a subscriber on `EventBus.getDefault()` receives `UpdateDbEvent`.